The time-picker bottom popup drives its wheel widget through one-letter method names (o, F, B, y, x, q, u, v, z, J, I, p, H, w, D, C) and a callback whose only method is a(). Nobody can tell what each call does without opening the wheel class, which makes the popup hard to review and risky to change. The wheel class and its selection-callback interface now expose descriptive names. This popup should use them so it compiles against them and reads clearly, with no change in what users see or in the dates the listener receives.

The popup builds a WheelTime and configures it through a run of calls whose names say nothing. o() returns the current selection as a string, which is parsed with the static WheelTime.t formatter in the confirm click handler, in the mode toggle, and in the change callback. F() attaches an ISelectTimeCallback whose method is a(). B() sets cyclic. A group of single-letter calls sets labels, visible items, alpha gradient, divider color and type, line spacing, outer and centre text colors, and the centre-label flag. H() and w() apply the year limits, D() applies the date range, and C() pushes year, month, day, hours, minute and seconds onto the wheels. The wheel class and its callback interface now carry descriptive names instead, so these call sites have to follow, or the popup stops compiling.

This is a one-to-one rename at each call site. The arguments, the order of calls and the conditions stay exactly as they are. Examples are the a.G checks that pick "#444444" and "#CCCCCC" in the dark case, the guard that calls applyYearLimits only when startYear and endYear are both non-zero and startYear <= endYear, and the rule that the change callback is attached only when listener is already non-null. I could wrap the wheel in a small adapter inside the popup so it never sees the wheel's method names. But that adds a layer that only forwards calls, and the wheel's own names are now readable, so calling them directly is simpler.

The callback needs the most care. The anonymous ISelectTimeCallback overrides a(), and once the interface method becomes onTimeSelectChanged, the @Override annotation will flag any mismatch. Without it, a leftover a() would still not compile, because the anonymous class would leave onTimeSelectChanged unimplemented. So the override has to be renamed together with the F() registration call. Note that setRangDate keeps its misspelling because that is the wheel's actual method name. I am not correcting it here.

Some things I leave alone. The static formatter is still read as WheelTime.t, and a.G stays as it is. One instance call, wheelTime.t(false), sits between the alpha gradient and divider color calls. I am not sure which setting it controls, and I am keeping it unchanged. Whether the wheel class still has a method under that name, and what it does, still needs a look. Otherwise it could turn into the one compile error left after the rename.

Other users of WheelTime and ISelectTimeCallback in the project probably need the same update, and that is worth a search for the old names. Any other implementer of the callback interface matters most, because it breaks the same way this one would. The parseCalendar and syncWheelDate paths only pass data into the renamed calls, so they should need nothing beyond that.

A test should pin down that behaviour is unchanged. The confirm click should hand the listener the parsed selected date, with the mode name set as the view tag. Toggling between Y and YM should keep the chosen date, because the current selection is read before the rebuild. With a listener set before the wheel is built, scrolling the wheel should call onTimeChanged. Year limits and the start and end range should still constrain the wheels. Dark mode should still apply its divider and centre text colors.